The workspace folder setting is inconsistent. The settings screen treats the saved path as the folder that holds the workspace. The workspace lookup treats that same path as the workspace itself. So after a user picks a folder, files land in that folder instead of in NC_Code inside it. The workspace should always be NC_Code under the chosen folder, or under the shared Documents folder by default.

Right now `workspaceDir` reads the `prefs_save_path` preference. If it is set, the path is used as the workspace directly. Only the default case appends "NC_Code" to the public Documents directory. The settings side is meant to save the folder the workspace sits in, compare that parent with Downloads, and fall back to the old workspace's parent when a move fails. Read that way, a stored path should never be the workspace itself, and the mismatch puts files one level too high.

I could make the settings store the full NC_Code path instead. But then every comparison and fallback there would have to strip the last segment again. Keeping the preference as the parent is simpler: I pick the parent first, either the stored path or Documents, and append "NC_Code" once. The existing `mkdirs` when the folder is missing stays as it is. I should check whether any install already stored a full workspace path, since that would now resolve to a nested NC_Code. The settings tests should pin down that the default resolves to Documents/NC_Code, that a chosen folder yields NC_Code beneath it, and that the folder is created when absent.